The older topic screen ignores the topic it is opened for. When it is launched with a topic id in the intent, it still shows questions for no particular topic, so the hot list is wrong. It should list the questions of the topic it was opened with.

In onCreate, TopicInformationActivity sets the content view, binds ButterKnife and calls initLayout, but it never reads the intent. Its topicId field therefore keeps its default, and whatever initLayout and the hot-topic fragment load is probably keyed on a meaningless id. Callers already pass the id under BaseConstant.KEY_TOPIC_ID. So the fix is to read that extra into topicId before initLayout runs, defaulting to 0 when it is missing. Reading it lazily inside the fragment would spread intent handling around; setting the field once, before layout, keeps the ordering simple. I still need to check that the pager adapter and HotTopicFragment really read topicId from the activity.

For the test, I open the activity with topic id 1 and find the first pager page by its "android:switcher:" tag built from R.id.viewpager and position 0. Then I wait until lv_hot_topic_list holds two rows, which should match the backing data for topic 1.